Code that registers activity results and launches pickers is hard to follow. Its core types carry opaque names such as cj and r1, so it is hard to tell which object is the result registry and which is the contract. Readers need names that say what each type is.

In UiHelpers, the compose path takes the registry from registryOwner.l as a local of type cj. Both the open and send launchers build their contracts as new r1(1) and pass them to rememberActivityLauncher. MainActivity does the same registration with cj, r1, pb0, t1, v1 and x1, and SettingsPage builds its folder launcher with new r1(3). None of these names say what the types do. Judging from how they are used (a keyed container map, a lifecycle-state check, an observer, a launcher), cj is probably the activity result registry and r1 the contracts holder, which picks its variant by an integer.

I am renaming the types themselves and not adding comments or wrapper aliases. That way every use site, including the imports in MainActivity and the constructor call in SettingsPage, reads the same. This is a pure rename. The integer arguments, the remembered-state logic and the launcher wiring stay exactly as they are. Every other reference to the old names still needs a look. A clean build that keeps the same launcher behaviour is the check that matters.